When a list recycles a popular-search-text row and binds it to new data, the row keeps showing the keywords from the data it was first built with. For example, a row built with rising "Shoes" and popular "Bags" still shows those words after being rebound to "Tents" and "Lamps". Clicks already log against the new data, so what is shown and what is tracked no longer match. A recycled row should show the keywords of whatever data it is currently bound to, and a regression test should cover a rebind.

In PopularSearchTextCell, the pager adapter's instantiateItem builds its pages from the objectData captured when the cell was created. Click tracking reads the root's CellTag at click time. updateListCell calls notifyDataSetChanged on the pager's adapter first and only then points the CellTag at the new data and position. The adapter does not override getItemPosition, and ViewPager's default probably keeps existing pages, so the refresh probably rebuilds nothing. Even if pages were rebuilt, they would still read the stale captured data. A rebound cell therefore keeps its first keywords on screen.

The fix has three parts. First, instantiateItem should read the data from the root's CellTag at build time, so display and clicks use one source. Second, getItemPosition should return POSITION_NONE, which makes every notifyDataSetChanged destroy and re-instantiate the pages. destroyItem already removes pages from the ViewPager, so the rebuilt ones should not pile up. Third, updateListCell must set the tag's view, data and position before it calls notifyDataSetChanged, or the rebuild reads the old tag. I prefer reading the tag over recreating the adapter on each bind: the tag already carries the bound data for clicks, and keeping the adapter avoids rewiring the pager. Rebuilding pages on every bind costs a little, but the page count is small.

The test builds a row from one JSON, rebinds the same view to a second JSON through CellCreator.updateListCell, and measures and lays it out at 1080 wide after each bind so the pager instantiates its pages. It then collects the shown texts. It should assert that "Tents" and "Lamps" appear and "Shoes" does not, which proves the rebind replaced the first data rather than adding to it.